The estate info screen has casts that the compiler or IDE flags as unnecessary: one on the price-to-ten-thousands conversion and one on the first entry fetched from the chart data list. I want them gone so the warnings clear, without changing what the screen displays or when the manage action is allowed.

In the price branch, the code casts price to float before dividing by 10000, stores the result in value, and then truncates it into curvalue. The nearby comment says value also gates the manage action in onClick through value <= 0, so its result must not shift. I only remove that cast if price's declared type makes it redundant. If price is an integral type, dropping it turns this into integer division, which truncates. A price under 10000 would then give 0 and block the manage action, and the fractional part would be lost. So I still need to check price's type before touching it.

The second cast, DrawSectionEntity on mInfoDataList.get(0), is probably redundant because the list is generically typed. I should confirm that declaration, since the code later calls getmDrawPolyBar on the result. A check should show the displayed text and the manage gating unchanged for prices below 10000, at round multiples, and with a remainder.